Lookups of views by ID across the dialer code and its screen tests still cast the result to the widget type by hand, for example to EditText, TextView or Button. These casts are redundant noise. Clean them up so the code reads more simply, without changing behaviour.

In the test helpers logIn and assertHeader, and in the activities SignupLoginActivity, TopUpOptionsActivity and SignupMainActivity, each findViewById result is cast explicitly to the target type. My understanding is that the SDK in use probably declares findViewById on Activity and Dialog as a generic method, so the return type is inferred from the assignment. If so, the casts add nothing, and the build may flag them as redundant. I plan to drop only the casts where the result goes straight into a typed variable or field.

Where the lookup result is used inline, as with the username field in logIn that gets setText called on it directly, nothing sets the type to infer from, so that cast has to stay. The cast on passwordField.getParent() to ViewGroup is not a findViewById call and stays too. This only holds if the project's compile SDK has the generic signature, which I still need to check. Behaviour should not change, so the existing ScreensTest should pass unchanged, and no new test is needed.